The data-binding classes identify their variables by raw integer ids: 39 for item, 59 for presenter, 74 for single, 2 for adapter. These numbers silently go stale when variables are added or renamed, so setVariable stops matching and the wrong property change gets announced. The bindings should follow whatever ids the project currently assigns, so that adding a variable cannot break existing layouts.

In this binding, setVariable switches on the literals 39 and 59 to call setItem and setPresenter. The setters call notifyPropertyChanged with the same numbers. The numbers only mean something while the project's variable-id table keeps them in place, and that table is probably renumbered whenever variable names change. A caller that passes BR.item could then fall through to the default branch and have the variable ignored. Comments such as "59 is the presenter id" record the coupling but do not enforce it. I'll import com.tortaro.laya.BR and refer to BR.item and BR.presenter by name.

Re-syncing the literals to new values would just postpone the next break. Since the BR fields are compile-time constants, they stay legal as switch case labels. The same swap has to happen in every binding class that hardcodes ids, including the ones that test with if-equality, and for the single and adapter ids as well. The comment above case BR.presenter still names 59, so it needs a look. A test should pin down that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the value, and that an unknown id returns false.